Two account flows leave things in a bad state. After a flow that ends back on the login screen with no user signed in, that screen can stay in its loading state. After registering, the verification-code countdown keeps ticking even though the user has already reached the main screen. Both should stop, and tests should catch it if they come back.

The first test already checks that we land on LoginActivity with an empty Session.userId. It does not check whether the view model still reports loading, so a spinner left on would pass. I'll add an assertFalse on the LoginActivity view model's isLoading(). The fix that clears the flag probably sits in the login code and still needs a look.

For registration, the mobileTimer countdown starts after nextStep and is probably never cancelled when the flow ends. It keeps changing a view that belongs to a screen no longer on top. I'll grab the TextView with find while it is still visible, run the rest of the sign-up through to MainActivity, and record its text. Then I'll wait two seconds and assert the text has not changed. This only proves anything if the countdown is longer than the flow plus the wait, which I expect it is. The cancellation itself belongs in the activity or view model.